When a subclass of BaseDialog2, or a caller, calls setCanceledOnTouchOutside(false) before the dialog is created, the dialog still closes on an outside tap. Setup forces the value back to true. The caller's choice should persist through creation so that non-dismissible dialogs stay open.

At present the setup code, the part that sets the window background, ends by calling setCanceledOnTouchOutside(true) unconditionally. The comment there says it runs after outsideView is found so the tap listener can attach. The override forwards the flag to super and replaces the click listener on outsideView so that taps call cancel(v, cancel). The problem is the order. If anyone calls setCanceledOnTouchOutside(false) before outsideView exists, only the platform flag is set and no listener is attached. Setup then overwrites both with true, so the caller's false is silently lost.

I'll record the most recent value in a private field that defaults to true, so dialogs that never call this still cancel on outside taps. The override stores it, and setup replays the stored value instead of the literal true. I'm not adding a separate getter, because the override is already the single entry point. A test should call setCanceledOnTouchOutside(false) before creation, tap outsideView, and check that the dialog stays open. A second test should confirm the default still dismisses.